The city picker screen still binds a "hot cities" text view, mHotTv, that the screen no longer needs. Because the binding uses a required lookup, the screen fails to open once that view is gone from its layout. Remove the dependency so the city screen opens normally with its hot-city grid intact.

CityActivity_ViewBinding looks up every field with Utils.findRequiredViewAsType. As its own comment says, each lookup throws if the id is absent or the view has another type. mHotTv is bound to R.id.ay_city_hot_tv the same way as the other fields. So if that text view is dropped from the layout, binding fails as soon as the activity opens, and if the field is dropped from CityActivity, this binding class no longer compiles. The fix is to stop binding mHotTv and stop clearing it in unbind(). The location text, mHotGv, mListLv and mDialogTv all stay as they are.

I could keep the view in the layout just to satisfy the binding. That keeps dead UI around, so I'd rather remove the binding, the field in CityActivity, and probably the layout element together. Any code in CityActivity that still uses mHotTv needs a look. The same cleanup applies to mInShop in GroupGoodsDetailActivity. A test should open CityActivity and check that binding succeeds and that unbind() runs without error.